The view model factories in the self-funding feature, AutoDepositViewModelFactory among them, are typed against two unclear short-named types: `a_2` from package `pq` for providers and `d_2` from package `yo` for the factory interface. Anyone reading or maintaining the factory cannot tell from these names what contract it meets. I want the factory written against the standard dependency-injection provider and factory types, so it is readable and fits with the rest of the injection setup. The constructor, the `create` method and what each `get()` returns should not change.

AutoDepositViewModelFactory holds four providers. They are for ObreRelRepository, BankAccountRepository, EventPublisherRepository and AnalyticsTracker, and each is stored in a field typed `a_2`. The class implements `d_2<AutoDepositViewModel>`. According to its comment, every `get()` builds a new view model and asks each provider again, then injects the tracker afterwards because the tracker is not a constructor argument. The names `a_2` and `d_2` give no hint of what they are. I will replace them with `javax.inject.Provider` and `dagger.internal.Factory`, which are the contracts these classes actually fulfil. The sibling factories get the same change: ObreRelViewModelFactory, CashAdvanceIntroViewModelFactory and CashAdvanceWaitListViewModelFactory.

I could add local aliases or wrappers around the old types, but that keeps the confusion alive. Using the real types directly is clearer and matches what the injection framework expects. The change is purely about types. The field names stay as they are, including the odd `create` field name and field names like `preferencesProvider` that no longer match their contents, and so does the argument order. The constructor keeps ObreRelRepository, BankAccountRepository, EventPublisherRepository, AnalyticsTracker in that order, and `create` still forwards to the constructor in that same order. The body of `get()` stays untouched. Renaming fields would be a separate cleanup.

Anything that builds this factory by passing `a_2` instances will no longer compile. I probably need to check generated components or modules and any tests that construct the factory directly, so they pass `Provider` instances instead. The imports of `pq.a_2` and `yo.d_2` go away here. I also need to check whether other files still depend on those types before they can be deleted. A test should build the factory through `create` with four stub providers and check two things: each `get()` returns a distinct AutoDepositViewModel, and every provider, including the tracker provider, is queried again on each call.